The diary-event insights detail screen no longer builds against the current UI library: the tabbed pager items, the time chart helper and the way child views are placed inside a chart layout have all changed shape, and the other insights pages are being moved over together. This screen needs to compile again and look and behave exactly as before, with an entries-count tab and the per-characteristic tabs such as feelings. It should also accept characteristics that may be missing on some diary events.

Right now the class builds its tabs with Item(..., bottomView = {...}), creates the count chart with newTimeChart() and lets the declared type DrawnChart<Unit> fix the type argument, and positions the comparison label in newChartLayoutView with label { center() }. The library now names the tab body parameter content, newTimeChart no longer infers its type from the declared variable type, and views are positioned with the at extension. The other insights pages move to newTimeChart<Unit>(), label.at { ... } and content = { ... }, so this file has to follow the same forms or it will not compile.

The fixes are mechanical. I rename bottomView to content in both the countTab and caracTab items, pass Unit explicitly to newTimeChart, and change both label { center() } calls to label.at { center() }. Those only change syntax; the counting lambda, setupCommon and the centred label stay as they are. I could drop the explicit DrawnChart<Unit> annotation and rely on the type argument alone, but keeping both matches the sibling pages and makes the chart type easy to read.

The less mechanical part is caracTab's selector. Its parameter f is (DiaryEvent)->T, but a property reference like DiaryEvent::feeling probably no longer matches that exactly, most likely because the property can now be null. I widen f to (DiaryEvent)->T?. Events whose value is null cannot equal any entry in values, so they should drop out of the per-value buckets without crashing; I still need to check that the grouping inside dataPoints compares against values and does not assume a non-null result. A test should check that the count tab still returns the number of events of the type in each range, and that events with a missing characteristic are left out of every bar on the characteristic tabs.